When the photo grid holds nine entries and the delete routine runs without actually removing any photo, an extra empty add slot still gets appended. This leaves the grid with ten entries, one of them a stray add slot. Only add the empty slot when an entry is really being removed.

In ReleaseDynamicViewModel the delete routine first collects the entries to drop into deleteAlbum. Then it checks whether mutablePhotoAlbums holds exactly nine items. If it does, and the entry at index 8 has a non-null path (a real photo, not the add placeholder), it appends an AlbumBean so that after removal the grid can add again. The check only looks at the size, though. When nothing matched for deletion, deleteAlbum is empty, the append still happens, and nothing is taken away. The list then grows past nine with a spurious add slot.

The smallest fix is to also require deleteAlbum.isNotEmpty() before appending. The rest of the path-null check and the removal stay as they are. Moving the append after the removal would also work, but it changes the order the surrounding code relies on, so I keep the guard local.

A test should pin down three cases. A full list of nine real photos with one deletion ends at nine items, with a trailing empty slot. The same list with no match stays at nine, with no added slot. A list whose last item is already the placeholder is unaffected.